Network calls in this screen are queued through one dense chained expression that builds the request and submits it all at once, unlike the step-by-step style wanted across the app's activities. The category-list fetch should read consistently and be easier to follow and debug, with the screen loading its categories as before.

Right now onCreate builds an h request for the domain_name string plus "/api/categories/all", with a CategoriesResponseListener and a PrintErrorListenerAlpha, and passes it straight into n_2.a(this).a(...). n_2.a(this) returns the request queue, which I type as k2.p; it is probably shared app-wide. Other activities get the same treatment: they hold the queue in a local k2.p and hand the request to it on its own line. I want this screen to match, so the call site is easy to step through in a debugger and easy to extend.

I considered one shared helper that enqueues a request. I am not doing that because the other call sites set a k2.f(10000) timeout on request.k before submitting, and this one sets none. Keeping each call inline keeps that difference visible. The fetch should get no timeout here, so its behaviour does not change. A check should confirm that exactly one request goes out, with the same URL and listeners, and that the categories grid still fills in.